The recording video player screen no longer builds against the code around it. Its view model, the shared video player components and the analytics helper have been renamed and reshaped, but the screen still uses the old state types, component names, parameter names and tracking call. It also reads view model properties that are currently private. The screen should compile again and behave exactly as before: the same loading, playback, error, download, delete and navigate-back flows, and the same portrait-only header. This matters because the camera feature cannot ship while this screen fails to compile.

Right now the screen is written against a vocabulary that no longer matches its view model. It switches on VideoState.Inactive, Success and StreamingError, on DownloadRecordState.Idle, Loading, Confirm and Error, and on DeleteVideoState.Idle, Loading, Confirm and Error. It also reads dialogStateFlow as if it emitted DeleteState.ConfirmDelete with a videoDeleted flag. The view model, however, exposes videoState as a StateFlow of StreamingState, downloadStateFlow as DownloadState, deleteStateFlow as DeleteState, and dialogStateFlow as NavState. Those sealed types are themselves being simplified to Loading, Inactive, Error and similar names. None of the screen's when branches line up with what the flows emit, so the file cannot compile.

The fix is to make the screen follow the view model's types rather than adding aliases or adapters. The view model is the source of truth, and the sibling screens in the camera feature are getting the same kind of rename. For streaming, the branches become StreamingState.Loading, StreamingState.Success and StreamingState.Error. For downloads they become DownloadState.Inactive, Loading, VerifyAndConfirmDownload and Error. For deletes they become DeleteState.Inactive, Loading, ConfirmDelete and Error. The navigation observer switches on NavState.NavBack, passing its refreshList value to navBack, and ignores NavState.Inactive. The existing else -> Unit fallbacks stay in the download and delete blocks.

The component calls need the same treatment. The placeholder shown while the stream loads is now VideoLoadingScreen, which takes snapshotUri and onDismissRequest. I keep wiring that callback to setConfirmationVisible(true) so the loading view's delete path does not change. VideoStreamingScreen's parameters become videoState, videoDuration, audioCodec, onDelete and onDownload. The download callback stays null unless canDownload is true, so the download affordance still depends on that flag. The orientation check was written as a negated call to VideoPlayerCommonControls(), which is misleading. It becomes !isLandscape(), which says what the condition means. The helper for the download confirmation is called with a capitalised name, in line with composable naming. Analytics uses the top-level trackScreen function instead of going through ScreenTrackingService. I keep the screen label as it is, because changing analytics names is out of scope.

Some details need care. ConfirmDelete and Inactive appear to be singleton objects, so those branches use plain equality instead of an is check. The explicit casts such as videoState as StreamingState.Success remain, because smart casts probably do not apply to the values the screen reads from state. The header block branches on viewModel.videoType and shows recording details from the record. Both are private in the view model today, so the view model has to make videoType and record public for the screen to read them. Making them public only exposes values that are already computed and does not change their meaning. A detection still takes precedence when both are passed.

Beyond this file, the other screens that use LoadingDialog, OneTimeErrorScreen and the flat card component need their call sites updated for the renamed parameters. The other callers of the video player components probably need the same, so they are worth checking.

Tests should pin down behaviour rather than names. With StreamingState.Loading the snapshot placeholder appears, and dismissing it opens the delete confirmation. Success shows the player, with a download action only when canDownload is true. A NavBack emission calls navBack with its refreshList value. The download loading dialog cancels the download when dismissed, while the delete loading dialog has no cancel path. The recording header appears in portrait only, and detections never get one.